The year-list loop in vol_testing, like the one in Work_Multiple, stores each date in throwaway temporaries and keeps a java.util.Date import only for that. We want the same year list built with less noise, behaviour unchanged, so the fragments read more cleanly.

Right now the loop runs i from -6 to 4. Each pass takes a fresh Calendar, shifts it by i years, calls getTime() into a Date variable, formats that into a String with dateFormat, and then adds the string to yearslist. The two locals are used once each and carry no meaning of their own. The Date type appears only there, so its import exists for that one line. I can pass cal.getTime() straight into dateFormat.format and add the result directly. The order and contents of the list stay the same, and so do the loop bounds. Once that is done, the Date import can go.

Work_Multiple has the identical loop, and ProceedFurther has the same single-use-local pattern for the format string and Intents. I'll tidy those the same way. Before dropping the import, I still need to check that nothing else in vol_testing uses Date. The comment saying the list must be filled before addLayout stays true, because the loop's position does not move. Behaviour does not change, so a test only needs to confirm that yearslist still holds eleven formatted years, from six years back to four years ahead.